The runnables that size the publish screen's editor to fill the free space in the scroll view are hard to read. Their locals are called `measuredHeight` and `measuredHeight2`, and their constructor parameters are `publishActivity` and `view`, so nothing says which value is the scroll viewport and which is the height already used by the layout. That makes the sizing checks hard to review and easy to get wrong when someone edits them. I want names that say what each value means, with exactly the same sizing behaviour and log output as today.

In `AdjustHeightRunnable.run`, `measuredHeight` holds the scroll view's measured height. `measuredHeight2` holds the edit layout's height minus the editor's own height, plus `lastSrollHeight`, which is the space taken by everything except the editor. If the editor is already at least as tall as the gap between the two, it wraps its content. Otherwise, if the used space is smaller than the viewport, the editor's height becomes the gap plus `lastSrollHeight`. In any other case it wraps. `ApplyHeightRunnable` does a simpler version: it compares `lastSrollHeight` plus the layout's height against the scroll view's height. The logic works. The problem is only that the generic names hide which operand is which, in comparisons where the order matters.

I'll call the viewport value `scrollHeight` in both classes. In `AdjustHeightRunnable` the derived value becomes `alreadyHeight`, which matches the existing "alreadyHigh" log label. In `ApplyHeightRunnable` the raw edit-layout height becomes `layoutHeight`, because it does not subtract the editor there, and using the same name for both would suggest they are the same quantity. The constructor parameters become `activity` and `edit`, matching the fields they set, in both `AdjustHeightRunnable` and `MeasureHeightRunnable`.

The field `lastSrollHeight` has a misspelled name, but it lives on the activity. Renaming it would reach into other code, so I'm leaving it for now. The real risk in a rename like this is swapping an operand by accident. I have to keep every expression in its current order: `edit.getMeasuredHeight() >= scrollHeight - alreadyHeight`, `alreadyHeight < scrollHeight`, and `lastSrollHeight + layoutHeight < scrollHeight`. Each log call must keep its label and print the same value it prints now, so the log output doesn't change.

A test should hold the behaviour fixed. It should use the example in the existing comment: scroll 1000, layout 600 and recorded 200 give a height of 600. It should also cover the boundaries. These are the case where the used space equals the viewport, which wraps, and the case where the editor's height equals the gap exactly, which also wraps in `AdjustHeightRunnable`.